After the app's process is killed and restarted mid-game, the source of the match in progress is no longer recovered, so the game comes back without knowing where it came from. A fresh process should read back the saved game source for the game in progress.

Today GameState starts mNewGameSource at MATCH_SOURCE_NOT_INITIALIZED (-1). The field's own comment says getGameSource() reloads only while the value equals MATCH_SOURCE_EMPTY (0). In a new process the value is -1, not 0, so the reload condition never holds. The stored source of the game in progress is never read, and getGameSource() probably just hands back -1. The starting value and the reload check disagree, and that is the whole bug.

The smallest fix is to start the field at MATCH_SOURCE_EMPTY so the existing reload path runs on first access. I am not widening the check to also accept -1. That would mean changing getGameSource(). It would also leave MATCH_SOURCE_NOT_INITIALIZED meaning the same thing as empty, which muddies both constants. I also update the comment so it states the new starting value and why it matters. I still need to check whether any other code compares against MATCH_SOURCE_NOT_INITIALIZED to detect a fresh state, since that check would stop firing. A test should reset the static state, save a source, and confirm getGameSource() returns it. It should also confirm that once a real source is set, the value is no longer reloaded.